The composer's record button hands its onSaved callback to the record controller by assigning it while the composable runs. That is a write to shared state during composition, so an abandoned composition can still leave its callback installed. I want the callback installed only once a composition has been committed, and a saved audio or video note must always reach the caller's latest onSaved, even after the button recomposes with a new lambda.

Today RecordButton runs `controller.onSaved = { onSaved(it) }` in its body on every composition. The RecordController comes from AppUtils.rememberCalendarService, and that assignment is a side effect inside composition. Compose does not guarantee that a composition will be applied, so a discarded pass could still change the controller. The fix I want is rememberUpdatedState(onSaved) plus a SideEffect that wires the controller after commit. The callback I install reads the state holder rather than capturing one lambda, so a new onSaved is picked up without a stale closure. I am routing this through ActionCallback with a new kind 5. Case 5 builds a small Function1 (DetailSpec) over the state, assigns it to controller.onSaved and sets controller.pendingMessage from the second argument. That argument is null here because the host has no notice to show. I am not using a LaunchedEffect keyed on onSaved because it would relaunch on every new lambda, and it belongs to coroutine work rather than plain assignment.

Other code changes along with this. Java code now assigns RecordController's onSaved and pendingMessage, so both need @JvmField, and pendingMessage goes from internal to public. Its comment no longer says that nothing sets it. ActionCallback's header should stop listing 5 as unbuilt, and ActionCallbackUnbuilt probably needs a look as well. Tests should check three things: a note saved after recomposing with a new lambda reaches that new lambda; a composition that never commits leaves the controller unchanged; and pendingMessage is null after the button commits.